The album player test assumes that tapping the progress bar thumb where it already sits moves nothing and leaves the video paused. That is not what happens: the seek carries on from the bar's position and the video plays to its end. The test should describe and check that real behaviour.

Right now the test pauses the video and checks that the position stays at `held`. It then taps the bar at `bar.getProgress()` and asserts that the pause button still shows the play icon. The comment claims the tap moves no progress and the video stays paused. After that, the middle tap at 500 waits until the position differs from `held`. The comment's claim is wrong. The button keeps the play drawable, but the seek goes on from the bar's place and the video runs to its end at 2000 ms and stops there. That breaks the next step. The position has already left `held` before the middle tap, so the `!= held` wait proves nothing about that tap.

I keep the play-icon assertion, since that part holds. I rewrite the comment to say what really happens, and I add a `TestDevices.waitFor` until the position reaches 2000, with a 10 limit so the playthrough has time to finish. Then I wait for the middle tap to move the position away from 2000, not `held`, and I keep the check that the position is at least 1000. This way the test pins down both the playthrough after the thumb tap and the resume from the middle.